Users whose password contains characters such as &, +, space, = or % cannot use the app properly. Login and the count and list requests send the credentials wrongly, so the server rejects them or the lists come back empty. Every request should work whatever characters the password contains.

Most API constants in StringConstant put `username=%s&password=%s` into the query string, and callers such as `requestGetInBoxFunctionCount` fill them in with `String.format`, with no encoding. A password like `a&b+c d=1%` therefore splits into extra parameters or gets changed on the way. I could wrap every format argument in URLEncoder, but that is easy to miss at one of many call sites. Some endpoints, like getLastUpdate, already take the credentials as POST parameters, so I am moving most of the rest to that pattern. The constants, except URL_GET_SCANED_VIDEO, keep only the non-credential query parts, and callers add username and password as request params, which the request layer encodes.

Because of this, OtherJobsTest can no longer get the credentials into the inbox-count constant with `String.format`, since it has no placeholders left and the extra arguments would be ignored. The test should build the query itself, and the test server probably still accepts that for a direct check. I also want to tighten the quiz assertion from any attempt 1–9 to exactly `currentAttemp=1`. Only one failed attempt has happened, and following the quiz's own links must not be counted as another.